The dagger factories in the di package are mislabeled. SearchPresenterFactory, despite its name, supplies the search-result presenter by calling provideSearchResultPresenter on AppModule2. HomePresenterFactory supplies the sign-in presenter. OthersRepositoryFactory supplies the videos-by-game presenter. So there is nothing that supplies the plain search presenter or the home tab presenter, and anyone reading the graph is misled. I want each factory's name to match the presenter it produces. SearchPresenterFactory should supply SearchContract.Presenter through the module's provideSearchPresenter, and the presenters it previously supplied should still be available under accurate names.

Today SearchPresenterFactory implements Factory<SearchResultContract.Presenter>. It holds an AppModule2 plus providers for ApiService, SharedPreferences and CompositeDisposable, and get() forwards to provideSearchResultPresenter with api first, then prefs, then disposable. The doc comment describes it as building "the search presenter", but it builds the result presenter. The SearchContract presenter has no factory of its own. The same mismatch shows up in HomePresenterFactory, which returns SignInContract.Presenter.

My fix is to repoint this class rather than add a second search factory beside it. SearchPresenterFactory will take a PresenterModule and produce SearchContract.Presenter via module.provideSearchPresenter. The current body moves into a new SearchResultPresenterFactory, taking a PresenterModule instead of AppModule2, so the result presenter still has a source. I could keep the old class and add the new one under a fresh name, but that keeps the wrong label on the existing name, which is exactly the confusion I want gone. In parallel, the sign-in logic moves to SignInPresenterFactory and the videos factory becomes VideosByGamePresenterFactory. HomePresenterFactory is freed up to supply HomeContract.Presenter from TabPresenterModule.

The argument order matters most. provideSearchPresenter takes SharedPreferences first, then ApiService, then CompositeDisposable. That is the reverse of the result presenter's first two arguments. I'll reorder the fields, the constructor and create() to match, and note the order in a comment in get(). Every caller of SearchPresenterFactory.create or its constructor has to be updated. The old call passed (module, api, prefs, disposable), and the two providers have different types, so a stale call probably fails to compile rather than binding silently. Still, each call site needs a look. Components that used SearchPresenterFactory for the result presenter must switch to SearchResultPresenterFactory. I'm also dropping the public provideSearchPresenter() helper on the factory, so anything calling that method needs checking. The doc comment will say the result presenter comes from provideSearchResultPresenter.

A test should confirm that SearchPresenterFactory.get() calls provideSearchPresenter with the preferences, api and disposable instances in that order. It should check that each get() reads the providers again and returns whatever the module builds, and that a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. A matching test on SearchResultPresenterFactory should confirm it still yields the result presenter.